When the track-info screen cannot get a track's file size, the user should be told plainly. The progress dialog should close and a short message should name the track that failed, instead of leaving the user guessing. The comments in this activity also need fixing. The note about which thread the metadata callback runs on sits above the wrong method. The context-menu comment lists only some of the group ids the menu uses. Accurate comments matter here because this code mixes background callbacks with UI work on the main thread.

Today, when the file size cannot be read, the failure branch clears metadataTask and pendingTrackItem. If handler is not null, it then posts a Runnable of an unclear, separately named kind. From that branch alone I can't tell what the user sees. I want this spelled out next to the branch: a Runnable that calls removeDialog(3) to drop the progress dialog, then calls showToast with getString(R.string.error_cannot_get_file_size, item.title). Because it runs through handler, the UI work happens on the main thread no matter which thread the failure arrives on. When handler is null nothing is posted, as before, and the state is still cleared. item is already captured by the inner classes around it, so using it inside the Runnable is fine.

In the repeatable branch, the Downloader is built with an inline ErrorCallback. Its onError does nothing, and its onResult forwards to showTrackInfo(item, loadResult). I am swapping that for a separate callback class constructed with this and item. That class should keep the same contract: the result goes to showTrackInfo, and an error relies on the empty result that follows. I still need to check that it does.

The comment saying the code runs on the metadata task's thread and posts to handler belongs above showTrackInfo, not above clearTrackInfoState, which only resets state. The context-menu comment should list every group id: 1 to 4 and 6 as before, plus 11 download and play, 12 download, 13 cancel, 14 and 15 play, 16 pause, 17 stop, 18 restart and 19 delete. I should check these against onContextItemSelected. A test should open the screen, make the file-size lookup fail, and assert that dialog 3 is gone and that the latest toast carries the error text with the track title.